Event codes posted on EventBus, such as 1044848 after a like, 1044993 after a comment, and 514 and 320 in the task center, are written as bare integers in each activity. Nobody can tell what they mean or check that sender and subscriber agree, and a typo would go unnoticed. These posts should refer to named, shared event codes that say what each event signals, and that one place defines.

In the picture-scan activity, the like-success handler bumps the praise count shown in tvPraise and posts a GeneralEventMessage with 1044848. addCommentSuccess increments tvComment from its displayed text and posts 1044993. Other screens do the same kind of thing: the settings save posts 1044736, and the task center posts 514 or 320 depending on sex. The numbers carry no meaning, and subscribers elsewhere probably compare against the same literals, so a mismatch would only show up at runtime.

I'll refer to named fields on the common Constant class: REFRESH_LIKE, REFRESH_DYNAMIC, REFRESH_CHANGESETTING, TO_HOME_DATE and BACK_HOME. Putting them in one shared class rather than a private constant per activity lets senders and receivers share a single definition. Each constant must keep exactly the value it replaces, or existing subscribers stop reacting. Those receiving sides still need a look so they can move to the same names. The import of Constant goes into each touched file. A check should confirm each constant's value matches the old literal, and that a like or comment still triggers the listening screen's refresh.